The manga rensai screen's controller still targets the project's old async-result and state types. The view model and the rest of the screen now use the Mavericks (MvRx) async model, so this file no longer fits the code around it. The controller should read the loaded result, show the retry row on failure, dispatch the tag-toggle and title-select reducers, and start a refresh in terms of the new API. The screen should behave as it does today: chips and titles when loaded, retry when failed, taps still updating state.

Right now buildModels checks the state against the old j2 Success and Failure types. On success it reads the payload through `state.value`. The tag chips and title rows dispatch `ToggleTagReducer` and `SelectTitleReducer` through `viewModel.setState`. postRefresh passes `RensaiRefreshCoroutine(viewModel, null)` straight to `launch(block = ...)` on viewModelScope, so that object acts as the coroutine block itself. The view model now speaks Mavericks, where the async types are `com.airbnb.mvrx.Success` and `Fail`, so these checks and accessors no longer line up with it.

I'll switch the imports to the Mavericks types and test `state is Fail` where `Failure` was. I'll read the success value by invoking the async, `state()`, which returns the payload for a Success. The reducers go through `viewModel.withState(...)`, which probably means the reducer objects now take the current state and decide themselves what to set; I still need to check their signatures agree. The refresh becomes a plain lambda on viewModelScope that calls `RensaiRefreshCoroutine(viewModel).run()`. That depends on the class now having a one-argument constructor and a suspending or plain `run`, which I should confirm. I'm keeping the `state is Success && data != null` guard so `data` still smart-casts. The Ref.IntRef setup for the select reducer stays as it is.

Related data fields have been renamed elsewhere, for example to `lastPageView` in the last-page controller and page adapter, so I'll make sure nothing here touches those. A test should check three things. A Success state with data builds the tag group and title rows. A Fail state builds the "retry" model. Tapping a chip or title runs the matching reducer against current state. It should also confirm that a retry launches exactly one refresh within viewModelScope.